The call site for ParticipantsManagementView in the participants management bottom sheet still uses the old parameter names. It no longer matches the composable's renamed parameters (state, onMuteParticipantsAudio, onMuteParticipantsVideo, onOpenPolicySettings, onClose). The call site has to follow those names so the module compiles and stays consistent with the other video-call views.

The dialog builds ParticipantsManagementView from a collected ParticipantsManagementUiState. It wires mute-all audio and mute-all video to the view model, policy opening to openPolicyUpdate, and the hang-up/close callback to dismiss. The composable's parameters have been renamed, probably as part of a wider naming cleanup: state for the ui state, and onClose in place of onHangUpClick-style names. Similar renames appear in the device list, participant context menu, role permissions and create-template views. Because the arguments are named, the old names simply fail to compile here.

The fix is a pure rename of the named arguments. The bound functions stay exactly the same: muteAllParticipantsAudio, muteAllParticipantsVideo, openPolicyUpdate and dismiss. I keep named arguments rather than switching to positional ones, so the wiring stays readable and any future reorder can't silently swap the two mute callbacks. Other call sites of ParticipantsManagementView, such as previews, still need a look. A test or preview should pin down that the audio and video mute actions stay mapped to the matching view-model methods and that close dismisses the sheet.